The makeup material screens still look up items through the adapter's old item and index accessors. The adapter's lookup API has moved on, and these callers need to follow it. Dragging or settling the colour and material lists should still apply the material under the cursor, and the selection and change observers should still scroll to that material's current index.

In ColorRecyclerListener, three paths call adapter.getItem(position) and cast the result to MakeupMaterial. The first is the user-drag branch guarded by fromUser. The second is the fromScroll branch of onItemSettled. The third is the material1 lookup that runs after pageIndex is updated. MaterialRecyclerListener uses the same lookup. MaterialSelectObserver, MaterialChangeObserver and the two posted scroll runnables call adapter.indexOf(material) to find the scroll target. I am moving all of these to the adapter's data-oriented accessors, getItemKey and indexOfData, so that every caller asks the adapter for the same thing. I could keep the old names and wrap them, but having one lookup path across the listeners, observers and runnables is clearer.

The existing null checks and casts stay as they are. I still need to confirm that getItemKey returns null for an out-of-range position the way the existing null checks assume. I also need to check that indexOfData has the same not-found behaviour that smoothScrollToPosition currently receives. A test should check three things: a user drag applies the material at the dragged position, a scroll settle applies the same material, and a posted scroll lands on the material's index even if the list changes before the post runs.